Movie and TV show recommendations can get stuck empty. After a lookup once stores an empty recommendation list for a title, for example because the remote call returned nothing, that title is served from cache forever and never shows recommendations again. An empty stored list should count as a cache miss and be fetched again, as watch providers already do.

Right now the movie and show recommendation lookups treat any non-null stored `recommendations` list as a cache hit. A null remote response is turned into an empty list and saved onto the existing row, and from then on the `!= null` check returns that empty list without asking the remote source again. A temporary failure therefore permanently blanks recommendations for that row. The watch provider lookup already avoids this by checking `isNotEmpty() == true`, and its comment even points out the difference from recommendations.

I'll switch both the movie and TV show recommendation checks to `isNotEmpty() == true`. Then null and empty both fall through to the remote fetch, while a populated list still returns straight away. Saving results stays as it is. The cost is that a title that really has no recommendations gets refetched on every lookup. That matches how providers behave and seems acceptable, so I'm not adding a separate "fetched, none found" marker. The comments need updating: the one about empty lists never being refetched, the note that a saved empty list blocks refetching, and the provider comment's "Unlike recommendations". Tests should check that a stored empty list triggers a remote call and that a stored non-empty list does not, for both movies and shows.